Saving order groups after a table split is currently wired directly into OrdersControllerV2, which keeps growing as a catch-all. I want this save step to stand on its own outside the controller while preserving the same saving behaviour, so the controller gets smaller and the step is easier to reason about and test.

PrepareOrderSaveGroupsLambda currently receives the per-place results in concat order as a raw List<Any?>, together with the OrderDocumentV2 documents loaded before splitting. It hands both straight to controller.saveOrderGroups, so the untyped list and the saving logic both live inside OrdersControllerV2. I want a separate step that takes the controller and the preloaded documents and is invoked with a typed list. Narrowing with filterIsInstance<TableOrderDocument>() at the call site makes the expected element type explicit. The catch is that anything else in the list is now silently dropped rather than reaching the save logic. I still need to check what the upstream concat actually emits so the filter does not lose real results.

The step still needs controller helpers. recalculateOrderDocumentIdxes is private, so I make it internal so the new step can call it. It is a member extension, so it probably has to be called inside a with(controller) block. Whether saveOrderGroups then goes away or just delegates still needs a look. A test should pin down that the saved documents and their recalculated indexes stay the same as before for a typical split, and that the order follows the concat order.